The click GUI's setting widgets still use the old type names: ModuleComponent for the owning module row, and a base component class that is not the shared one. The color picker, like the slider, enum, setting and sub-category rows, should accept and expose the renamed module row type. It should also extend the shared app.Component base, so that the GUI compiles consistently.

Right now ColorPickerComponent stores a ModuleComponent, takes one in its constructor, and returns it from getModuleComponent. Its hover checks read getCategoryParent().getX() from that object. The module row type is being renamed to ModuleButton across the GUI, and sibling classes such as SliderComponent, EnumComponent, SettingComponent and SubCategoryComponent are moving to the same type. They also now extend Component imported from app. If the color picker keeps the old type, it breaks as soon as the old type goes away, and SubCategoryComponent can no longer hand it a ModuleButton.

I'll keep it a pure rename. The field, the constructor parameter and the getter type become ModuleButton, and I add the app.Component import. The field name moduleComponent and the getter name getModuleComponent stay, so callers don't change. The geometry (the +2.0 offset, the 80-by-80 field below getY() + 16.0) stays untouched. I still need to check that ModuleButton offers getCategoryParent() with the same getX(). A compile of the GUI package, plus a quick hover and drag on a color setting, should confirm the picker still lines up with its category panel.